Sticker clips are modelled by two classes with the same name, `EditFxStickerClip`, in two packages. The edit-data converter still builds the older `sticker.bean` variant, both when restoring sticker tracks from a draft and when applying a template's sticker list. The rest of the editor is moving to the `basebiz.sticker` variant. The converter must produce the same sticker clip type that the edit data and its consumers use. Otherwise sticker layers built from drafts or templates do not fit the shared lists, and the clone list cannot hold independent copies of them.

In the converter, every place that deals with sticker clips names the old class by its full path, `com.bilibili.bbq.editor.videoeditor.sticker.bean.EditFxStickerClip`. The draft path declares the local `stickerClipList`, and when it meets a `StickerTrack` it instantiates a clip, pairs it with an `EditFxSticker` and fills it from `resource.stickerRes`. The template path walks `template.stickerList`, builds one clip per `TemplateStickerBean` and tracks a running `zValue`. It then pushes `clip.copy()` for each clip into `editVideoInfo.getStickerClipListClone()`.

The problem is that the other sticker consumers now import `basebiz.sticker.EditFxStickerClip`. That includes the timeline helpers, the edit-data holders, the sticker presenter and the control-panel code. The `basebiz` class is growing the members these flows rely on: a scale-factor copy, a boxed z value, `setTranslation`, and a copy-style method that also carries those extra fields. That method is probably what `copy()` resolves to here, but I still need to confirm it. If the converter keeps producing the old type, its lists will not match what `EditVideoInfo` and the timeline code expect.

I am keeping the fully qualified names and only swapping the package. A plain import would also work. The catch is that `EditFxSticker` stays in `sticker.bean`, and this file already refers to it both qualified and unqualified. Keeping the edit to a package swap avoids disturbing imports I am not auditing, and it keeps the change narrow. I am not merging the two classes here. The old `sticker.bean` class may still have other users, and removing it is a separate task.

A few things need watching. The `basebiz` class now uses the editor's own `editdata.PointF` instead of `android.graphics.PointF`. Any code in the converter that builds a translation point must construct that type. `setTranslation` does nothing while the translation point is null, so the converter must set a point before translating. `setZValue` takes a boxed `Float` while the local `zValue` is a primitive `float`. Autoboxing covers that, but the getter is spelled `getzValue`, which callers need to match. I also need to check that every setter the converter calls on the old class exists with the same signature on the `basebiz` class. That is the main risk of a mechanical swap. Beyond this file, the other importers shown already use the `basebiz` package.

A test should convert a draft that contains a `StickerTrack` and check that the resulting sticker clips are the `basebiz` type with the sticker resource attached. A second test should apply a template with several stickers and check that the z values increase as expected. It should also check that the clone list holds separate copies: moving or rescaling a working clip afterwards must not change its clone.